The reset-balances screen does not compile against the RxJava, RxBinding and greenDAO libraries the project declares. It imports packages like c.h.e. It implements callbacks through unclear types such as c.c.b_2 with a method a. It calls DAO methods named f, a, b and c. The screen should read and build against those libraries' public APIs again, and keep its exact behaviour. Balances with positive savings should still load in date-then-id order, and the save should still delete or upsert each row. The current names also make the screen very hard to maintain.

The screen does the right work, but it speaks in names I can't check. It loads balances through balanceDao.f() chained with a(...) and c(). Click and text-change handlers are anonymous c.c.b_2 instances overriding a(...). The save path builds a stream with c.b_2.a(balances).b(e.b()).a(e.b()). It then deletes or upserts with entryDao.c(entry) or entryDao.b(entry). None of these names match the RxJava 1, RxBinding or greenDAO APIs the other activities are moving to. The neighbouring activities are getting the same treatment, so this file has to move with them or the module will not build.

I map each call by its role. The load is a query builder, a where clause using queryEntriesWithPositiveSavings(), an ordering by Date then Id, and a terminal list. So it becomes queryBuilder().where(...).orderX(...).list(). For the ordering, the savings-exchange screen renders its b(...) as orderDesc. That makes a(...) here orderAsc, so the reset list stays oldest first. The handlers become rx.functions.Action1 with call. The text-change payload becomes com.jakewharton.rxbinding.widget.TextViewTextChangeEvent.

The save stream needs the most care. c.b_2.a(list) is Observable.from. The two e.b() scheduler arguments are the same factory, which I read as Schedulers.computation(). So both subscribeOn and observeOn get computation, with nothing on the main thread. The next a(bindUntilEvent(ActivityEvent.DESTROY)) takes a transformer, so it is compose. The final a with an Action1 is subscribe. I could have picked io, as CreateExpenseActivity does, but that would change threading, so I keep computation.

In the DAO callback the two branches must stay distinct. An entry with zero savings and zero expense is deleted. Any other entry goes through insertOrReplace, and its returned row id is stored with setId. Only that second branch touches the id, so the delete path must not gain a setId call. The copy finalBalances still counts pending writes, and the original list still feeds the stream. The toolbar save binding still sits inside the result callback, after the rows are built. The calculator bindings still sit inside their image Runnable. I don't reorder anything; only the names change.

Other files need a look too. bindThrottledClicks, bindMenuItemClicks and bindTextChanges in BaseActivity must now accept Action1 with the matching generic types, and that file is probably changing in the same pass. DatabaseManager.DaoFunction should expose apply, which this file already uses. The sibling activities show renames such as EventPublisher to EventBus and initialize to initViews. This file uses neither as far as I can tell, but I'll grep after the build to be sure. The greenDAO generated BalanceDao must provide queryEntriesWithPositiveSavings, delete and insertOrReplace under those names.

A test should cover four things. The loaded list contains only positive-savings balances, ordered by ascending Date and then Id. Saving a row with both amounts zero removes it. Saving a row with amounts gives it a non-null id that matches the stored row. The menu item does nothing before the rows are built. A unit check on the text-change logic would also help. Editing the total should still split into savings and expense, and a tagged programmatic change should skip the listener and only clear its tag.